The "mark as read" value sent to the server and stored on local models is a bare literal 1, repeated across the donation history screen, the request paginators and the map detail activity. It should come from one shared, named definition so that every place agrees on it and its meaning is obvious.

Today, when DonationHistoryFragment marks a donation as read, it calls setIsRead(1) on the DonorRecipientTransactionModel before building the JSON request body. When the server replies, it calls setIsRead(1) again on donorHistoryModel, and only then opens the next activity if isAdded() is true. The same magic 1 shows up in the received-requests, admin and my-requests paginators and in BloodReqDetailOnMapActivity. If anyone reads the literal, it says nothing about what it means. If the server's encoding ever changes, every copy has to be found by hand.

I'll use AppConstants.BLOOD_REQUEST_READ in all of these places. That keeps the read flag in the same place the app's other constants already live. The value has to stay 1, because the request JSON and list rendering depend on it, so the request body sent for marking as read should stay the same. The unread value probably deserves a matching constant too, but I still need to look for its uses.